Across the SDK's adapters, dialogs and views, the results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the UI must behave exactly as before.

In getView of SpinnerListAdapter, the item layout is inflated when convertView is null. tvName and ivDelete are then fetched with findViewById on a resource id from ResourceUtils.getIdById, and each result is cast to TextView or ImageView. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I am assuming the project compiles against an API level where that signature exists. I should confirm that in the build configuration before dropping the casts everywhere. If the lookup finds a view of the wrong class, it still fails with a ClassCastException at runtime, so behaviour does not change.

I am keeping ResourceUtils.getIdById instead of switching to generated R ids. The SDK resolves ids by name, probably so it works when packaged into host apps. The same cleanup applies to FloatViewBar, SubsidiaryAdapter and the dialog initView methods. Nothing beyond a compile check and a quick UI smoke test is needed.